When Bluetooth is available, the main screen never looks for nearby machines itself, so the address of a nearby machine is not picked up and reported from there. It should scan only for devices that advertise the machines' service and report the first machine it finds. Returning to that screen must not start a second scan while one is still running.

In the branch of MainRegularActivity where Bluetooth is available, the code sets up a subscription but starts no scan of its own. Nothing on this screen feeds sendBtAddress with a found device. I plan to start a foreground scan through rxBleClient.scanBleDevices, filtered on the service UUID 6E400001-B5A3-F393-E0A9-E50E24DCCA9E, the same one ScanReceiver now uses for its background scan. Without the filter, every nearby advertiser would reach the handler. I move results to the main thread because sendBtAddress probably touches UI or state that expects it. Errors go to onScanFailure. Since sendBtAddress reports only the first machine once per process, a stream of repeated results is harmless.

This branch can run more than once, so I only subscribe when scanDisposable is null or isScanning() is false. That avoids stacking scans and still allows a restart after a scan has ended. I still need to check that scanDisposable, isScanning, sendBtAddress and onScanFailure exist with matching signatures, and that the disposable is released when the activity goes away. A test should pin down that a second pass through this branch starts no extra scan, that the scan starts again once the previous one has finished, and that scan errors reach onScanFailure.